The touch effects read press, release and position data from a field on AppState named adConfig, but that object holds touch and sound state, not ad settings. The name misleads anyone reading the effects. The field should carry a name that matches what it holds.

ParticleSpray decides whether to animate by comparing lastEventTime with AppState.adConfig.getPressTime(). When the press time changes it records the new value and calls reset(). It then places the bitmap at adConfig.getStartX() and getStartY(). Ring and HexagonBurst read the same press data. HoverLight and EffectsRenderer read the release time and getLastX/getLastY. Rainbow reads getFirstTouchTime and getCurrentX/getCurrentY. None of this is ad configuration. It is touch and timing state, probably held by the object that also plays the touch sounds. So I'm renaming the AppState field to touchSounds. I'm keeping the logic and the getters unchanged.

The rename has to reach every reader at once: this class, Ring, Rainbow, HoverLight, HexagonBurst and EffectsRenderer. The Config.getAdsEnabled() gate stays as it is. In Rainbow, AppState.maxWidth also becomes unlockDistance, and its comment needs the same fix. I'll still check for other files that reference either old name. No behaviour should change. A compile plus a check that effects still follow the press point covers it.